The row in FeedTopicSearchItem carries a bare Spacer(Modifier) that sizes to nothing and does no layout work. That makes the row harder to read and leaves an import used only by it. This sits alongside similar cleanup of unused state and leftovers elsewhere. I want it removed, with the row's look unchanged.

In FeedTopicSearchItem, the Row places the weighted tag row first, then a Spacer(Modifier) with no size or weight, then WidthSpace(12.dp), then the hotness Text. The comment already says the weighted tag row does the pushing and the fixed 12.dp keeps the minimum gap. A Spacer with a plain Modifier takes zero width, so it adds nothing to the layout. It only makes a reader wonder whether it was meant to carry weight. Giving it weight would change how space is split with the tag row, which is not the goal. So I drop it and keep WidthSpace(12.dp) and the comment as they are.

With the call gone, the Spacer import in this file has no other use, so it goes too. I'd check that the file still compiles cleanly. No behaviour test is needed beyond checking the hotness text still sits at the end with a 12.dp gap.